Removing bookmarks by keyword, deleting a book and applying a sync payload all run as edits on the library's shelf store and its working book state. The callbacks that do this work still assume the settings store, its data object and its change-kind marker. The objects they receive no longer match what they cast to, so these three operations break. They should work on the shelf store's state, read its entries as the queued operations they now are, and record removals the way the shelf store expects. Bookmark cleanup, book deletion and sync must keep working.

Cases 12, 13 and 14 of SwitchTask's invoke cast this.eggs to SettingsStore and the callback argument to SettingsData. They walk data.entries.values() as SettingsEntry objects. Removals go through SettingsStore.writeEntry with ChangeKind.REMOVED, and case 14 merges a payload with SettingsStore.applyEntries. The edits that reach these callbacks now hand over a ShelfStore and a BookState. The values in the entries map are CloudOperation records, not settings entries. So every one of these casts is wrong, and the cast of this.eggs in each branch would fail before any work is done.

The smallest fix that keeps the logic intact is to retype each branch. ShelfStore and BookState take the place of the settings types. The loops iterate CloudOperation and build a SettingsEntry view with SettingsEntry.of(operation), so the rest of each branch can still read entry.type, entry.key, entry.deleted and the text field unchanged. I could rewrite the checks against CloudOperation's own fields, but that would touch the keyword trimming and lowercasing in case 12 and the EntryKeys.bookIdOf lookup in case 13. Adapting at the loop head leaves those comparisons exactly as they are.

The removal marker also changes shape. ShelfStore.putEntry takes a Map of data, so ChangeKind.REMOVED gives way to DefaultTags.REMOVE, and case 13's local becomes a Map. The write goes through ShelfStore.putEntry$default with the same flag value 32. Per that helper, bit 16 being clear means the entry is marked deleted, and bit 32 forces occurredAtMs to null. So each removal is a deletion with no timestamp. That matches the null argument already passed, and it matches what the old call was meant to do. In case 14 the merge becomes ShelfStore.applyChanges(payloadEntries, data). The HashMap snapshot taken beforehand and the later version update stay as they are, so the changed/unchanged result is computed the same way.

Ordering and iteration need care. Each loop still walks IterableHelpers.toList of the values, a copy, because putEntry$default writes back into the same entries map while the loop runs. In case 13 the non-book entries for the id are removed first. The book entry follows only when "book:" + bookId is present, and the branch returns data.bookStates.remove(bookId). In case 12 only live "book_mark" entries whose trimmed, lowercased text is in the keyword set get removed.

Other places probably need to follow. Whatever builds these SwitchTask instances must now pass a ShelfStore and a keyword set, book id or SyncPayload. I still need to check that ShelfStore.applyChanges exists with the argument order used here, and that SettingsEntry.of accepts a CloudOperation. The full-sync save path in case 14 should also be checked against ShelfStore.save. Its comment says SwitchTask saves a full sync inside edit, so the later branch code probably needs to call it.

Tests should cover several cases. Keyword removal deletes a bookmark whose text is " Foo " when the set holds "foo", and it skips deleted entries and entries of other types. Deleting a book removes its bookmarks and positions before the book entry, leaves other books alone, and returns the removed book state or null. Applying an incremental payload that leaves the map unchanged reports no change, and a full payload marks the state complete.